If loading a pattern style fails partway, the pattern view can crash. Some grid cells end up empty, and both cleanup and touch handling assume every cell exists. The view should survive an incomplete style load without crashing, whether it is being torn down or touched.

The cleanup loop in SetPatternView walks every cell in the same [column][row] order used to build the grid and calls recycle2() on each NodeDrawable. The touch path converts the touch point into touchCell by dividing by cellSize, checks that it lies within gridLength on both axes, and then calls getCenter() on that cell. A style load that fails partway leaves some entries of cells null, so both paths can throw a NullPointerException. I add a null check at each of these two sites. That is simpler than rebuilding or back-filling the grid after a failure, and it keeps the partial state harmless. In the touch path, a null cell is treated the same as an out-of-range touch, so no hit is registered.

Any other code that iterates over cells, such as drawing or layout, probably needs the same guard and still needs a look. Tests should pin down two cases. Cleanup runs without throwing when some cells are null. A release inside hitRadius of a null cell's nominal center, for example (160, 40) with cellSize 100, counts as no hit instead of crashing.